The MicroPDF417 reader sits outside the new scanning setup. The engine works with the project's own reader interface and ZXing's ChecksumException, FormatException, DecodeHintType and ResultMetadataType, and this reader still depends on the old reader contract and a local metadata type. It needs to fit that setup so it can be driven and can report PDF417 extra metadata like the other readers.

Today MicroPdf417Reader implements Reader. It casts decoderResult.getOther() to a local Pdf417ResultMetadata, and when that is non-null it puts it under ResultMetadataType.PDF417_EXTRA_METADATA. The other readers now implement BarcodeReader, whose decode(BinaryBitmap, hints) throws MessageHolder, ChecksumException and FormatException. ChecksumException, FormatException, DecodeHintType and ResultMetadataType come from com.google.zxing, so this file needs the same imports and has to switch to BarcodeReader. The metadata stored under ZXing's PDF417_EXTRA_METADATA key should be ZXing's own PDF417ResultMetadata, because callers that read that key will probably expect it. I swap the type rather than keep the local class. Whatever builds the DecoderResult "other" value for MicroPDF417 still needs a look, to confirm it now creates PDF417ResultMetadata, or the cast will fail.

The null case stays as it is. Results from Pdf417Detector carry null there, so no metadata is added for them. A test should decode a MicroPDF417 symbol through BarcodeReader. It should check that the metadata is either absent or a PDF417ResultMetadata, and that reset() is still implemented.